When a process element links to a process diagram that lives in another project (for example a separate process project the current project references), the link does not survive: after the projects are saved and reopened, or after switching projects, the target diagram cannot be found. Linked processes should open from any referenced project.

Right now `ProcessLink.getTarget` only reads the "target" property as a meta-model element. That works when the diagram is in the same repository. When the process was created in a separate process project, the element reference probably does not resolve after a reload, so the link comes back null. I want `setTarget` to also store the diagram's id under "targetId". Then `getTarget` can fall back to searching the referenced projects by that id.

A plain id is more robust across repositories than an element reference. For the fallback I iterate `getModelRepository().getProjects(true)` and call `findById`, keeping the first hit. Clearing the target has to clear the id as well, so setting null writes a null id. A test should link an element in a synced project to a new process project, reopen it, and check that the process is found and updated.